The PDF view starts its downloads through a project-specific launcher that takes a scope factory, a dispatcher wrapper and several bare positional arguments (a null, a 0, a trailing 3) whose meaning is unclear. It also passes a possibly-null activity into the preparers. I want both URL-loading entry points to run in the background in a form anyone can read. When no activity is given, nothing should happen. Preparers also need a straightforward way to hand a finished file back to the view for display.

Today both loadPdfFromUrl and loadPdfFromUrlReversed call CoroutineLauncher.launch with ScopeFactory.create(AppDispatchers.background), then null, 0, a PdfPreparerQuiet or PdfActivityPreparer, and 3. Each preparer gets the view, the URL, the nullable FragmentActivity and another null. I can't tell from the call site what those extra arguments control. That opacity is the real problem: reading the view doesn't tell you what runs or how. I'll drop those helpers and launch directly with CoroutineScope(Dispatchers.IO). Inside, I'll construct the preparer with just the view, the URL and a non-null activity, then call prepare(). Whatever the launcher was doing with the null, 0 and 3 arguments won't be done at these call sites any more, so I still need to check whether the preparers relied on any of it.

Guarding with context?.let means a null activity launches the coroutine but never builds a preparer, so nothing downloads or displays. I'll leave a short comment saying so. The preparer classes must change to the three-argument constructor and expose a suspending or plain prepare(). I'll add a small public method on the view that takes a File and runs fromFile(file).load(), so preparers can display the result without touching the library builder themselves. Tests should pin down three things: a null activity never invokes a preparer, a non-null one calls prepare() for the given URL, and the display method loads exactly the file it receives.